The call engine's logging and notification code is full of manual wrapping of primitives: codes, uids, flags and states are boxed by hand before they go into ParameterMap log entries. The two localized push-content strings wrap their single argument in an explicit array, and the hangup path unwraps the optional extra code by hand. This makes many log lines long and hard to read and review. I want these calls written in plain idiomatic Java, with nothing else changing: log output, push title and content, and hangup reason codes must stay exactly as they are now.

Right now nearly every diagnostic line in NECallEngineImpl builds a ParameterMap and passes primitives through Integer.valueOf, Long.valueOf or Boolean.valueOf before append. That covers the call result code, leave and join results, rtc uids, reasons, current states, the mute and enable flags, the timeout and the notifyCallEnd fields. The compiler already boxes these when the parameter type is Object, so the explicit calls are noise. Some of these lines, such as the joinRtc and notifyCallEnd ones, are long enough that the field names are hard to pick out. getPushConfig passes new Object[]{...} to Context.getString, whose format arguments are varargs. The hangup path calls extraCode.intValue() inside a null-guarded ternary.

This is a readability cleanup, so the main risk is that it quietly changes behaviour. For append, the question is overload resolution. If ParameterMap.append only accepts Object, then append("code", code) boxes to the same Integer and toValue prints the same text. If it also has primitive overloads, such as int, long or boolean, the call would now go to a different method, and that method could format differently. I still need to check ParameterMap's append signatures before I commit to this. I expect a single Object-taking method, because every current call site passes either a boxed value or an object such as channelType, view or a String. The same check covers the Log.d and ALog.iApi calls in preInit, which use the same builder.

For getString, passing the single String returned by CallUtils.getName directly produces a one-element varargs array, which is the same as the explicit array. The only case where that reasoning breaks is an argument that is itself an Object[], and a display name is a String, so the formatted push content for audio and video stays the same. The title strings and the V2NIMSignallingPushConfig construction are untouched.

For the hangup reason code, extraCode comes back as an Integer from ReflectUtils.getFiledFromInstance and may be null. The ternary `extraCode != null ? extraCode : 0` mixes Integer and int, so the result is an int. Unboxing happens only on the branch where extraCode is non-null, so no null unboxing is introduced, and a missing extraCode still gives 0, as the existing comment says. I'm keeping the explicit null check rather than trying anything cleverer, because that is what makes the expression safe.

I considered going further, for example adding typed append helpers or a shared logging utility. That would widen the change beyond this file and could alter log formats that people probably grep for, so I'm staying with the language's own boxing. Nothing outside this file needs to change. The lambdas in handleUserLeave and handleUserJoined capture rtcUid and reason as effectively final primitives, which is no different when they are boxed implicitly instead of explicitly inside the lambda.

A test should check that the log strings come out identical. The simplest way is to capture ParameterMap.toValue() for a call result code, an rtc uid and the notifyCallEnd fields, and compare against the current text, including boolean rendering for "contains" and "isJoinRtcWhenCall". It should also check that getPushConfig yields the same audio and video content for a known nickname. Finally, it should check that hangup with extraCode unset sends reason code 0, and with extraCode set forwards that value to TerminalOptions.